When a double-height grid cell is recycled, its icon stays hidden for a later item that does have an image. The hidden state from an earlier item without an image carries over. Each reused cell should show its own item's icon, so grid items don't appear to lose their pictures while scrolling.

In `ItemDoubleHeightHolder.bind`, `item.img?.let(icon::loadImage)` loads the image when one exists, and the `?: run` branch sets `icon.visibility = View.GONE` when it doesn't. Nothing ever sets the icon back to `VISIBLE`. Once a recycled holder binds an item without an image, the icon stays gone for every later item. Text is handled fine because it is assigned and made visible unconditionally. The fix mirrors that: the image branch loads the image and sets `View.VISIBLE`, and the null branch keeps `GONE`. Every bind then leaves the icon in a state decided only by the current item.

`ItemSingleHeightHolder` has the same pattern and needs the same fix. The card holder skips a null image and the reel holder skips null fields, and both should clear instead. A test should bind an item without an image, then one with an image, and assert the icon is `VISIBLE`. The image load should probably run against a view on screen.